Lint flags the same noise in several files. Casts on findViewById results are now redundant, the API level 23 check is a bare number, and there is a needless toString() on a String. This is lint-only cleanup: warnings should go away and the code should read more clearly, with runtime behaviour unchanged.

In file_copy the constructor looks up the progress text view with an explicit TextView cast. findViewById is generic on the compile SDK we build against, so the cast is redundant, and I can assign its result straight to prog_tv. requestForPermission gates on Build.VERSION.SDK_INT >= 23. Writing that as Build.VERSION_CODES.M keeps the same threshold and names the Marshmallow runtime-permission boundary. The comparison operator stays the same, so devices at exactly API 23 still take the permission branch.

The same patterns show up elsewhere, so I'm cleaning them up together. There are casts in HomeActivity and ProcessActivity. dload_dir_init has the same numeric SDK check. dload_dir_init and HomeActivity both call toString() on the String returned by getAbsolutePath(). None of this changes types or branches. A build with lint, plus a manual run of the copy flow on an API 23+ device, should confirm the permission request and the progress text still behave as before.